The shortcut-add confirmation dialog cannot be re-created by the system after the activity is destroyed and restored, for example on rotation or process death. Restoring it crashes or misbehaves. It should be restorable like other dialogs, and dismiss cleanly when its launcher and request data are gone.

Today ShortcutAddDialog is package-private and has only a constructor taking a Launcher and a ShortcutRequest. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor on a public class. This dialog offers neither, so restoration fails. Even if it could be built, the launcher and request fields are final and set only by that constructor, and they are not the kind of state that survives in a bundle.

I'll make the class public and add a public no-arg constructor that delegates with nulls. BaseDialogFragment probably has a lacksData() hook for this case. I'll override it to report true when launcher is null, so the base class can presumably dismiss the restored, empty instance instead of running onCreateDialog with missing fields. I should check that the base class calls lacksData() before any code touches launcher or shortcutRequest. A test should recreate the activity with the dialog showing and confirm it dismisses without a crash.